After the camera is reinitialised at a larger preview size (for example when the high-quality preview is switched on), the OpenGL view keeps drawing into the texture it made at the old size. Later camera frames no longer fit that texture. A similar problem follows a lost and recreated GL surface: the view still holds a texture name from the dead context. In both cases the camera texture should be rebuilt so that frames always fit it and the picture keeps showing.

Right now `bindCameraTexture` creates the texture only once, when `cameraTexture` is null. On that call it allocates an all-black power-of-two image of `utilss.npot(Preview.cWidth)` by `utilss.npot(Preview.cHeight)`, and later calls upload camera pixels into it. Nothing ever resets `cameraTexture`. If the camera is reinitialised at a larger `cWidth`/`cHeight`, the sub-image uploads probably run past the texture bounds. `onSurfaceCreated` also leaves the field alone, so after the GL context is recreated it refers to a texture that no longer exists.

My plan is to record the power-of-two width and height the texture was allocated at. On each bind I compare them with `npot` of the current preview size and recreate the texture on a mismatch. Before making the new one I delete the old texture with `glDeleteTextures` so it doesn't leak. In `onSurfaceCreated` I set `cameraTexture` to null, because the new context has none of the old textures and deleting stale names there would be wrong. I prefer comparing the rounded sizes over hooking the camera re-init path. That keeps the decision on the GL thread inside the existing `synchronized` block, and it avoids reallocating when the size changes but still rounds to the same power of two.

As with the first allocation, the call that rebuilds the texture uploads only black, and pixels arrive from the next call on. A test should use a proxy GL11 to count `glGenTextures` calls and check that every `glTexSubImage2D` region fits the last `glTexImage2D` size. It should show that a re-init at 640 width makes exactly one new texture and that a fresh `onSurfaceCreated` makes another.